The setup screen and the donate screen both fill the same permission-style layout (app icon, title, hint text, button) by hand, with the same lookups copied in each. I want one shared way to fill that layout so the screens stay consistent and future screens don't copy it again.

Right now SetupFragment.onViewCreated looks up icon, title, hint and button, sets the app icon from DisplayUtils.appIcon, sets its three strings, and wires the button to pop the back stack. DonateHandler does the same lookups with its own strings and wires the button to PlayBilling.purchase. Only the string ids and the click action differ, so the duplication is pure boilerplate.

I'll pull the filling into a public static bind(view, title, text, button) on SetupFragment that sets the icon and the three texts and returns the button TextView. That way each caller attaches its own listener. I'm not moving the click handling inside bind, because the two actions have nothing in common. DonateHandler then calls bind and drops its ImageView, TextView and DisplayUtils imports. Donate passes R.string.donate for both title and button, as before. A quick check should confirm both screens still show the same icon, texts and click behaviour.